The payment screen no longer matches the request handler and dialog library the rest of the app now uses. It registers itself, loads charge records, recognises its own requests and builds its error dialog through calls that other screens are moving away from. The dialog is configured with cryptic single-letter methods. Separately, tapping a charge record starts payment with an ID taken from something other than the tapped record. The screen should compile against the shared handler and dialog calls, keep its load, error and pay-choice behaviour, and pay for the record the user tapped.

Today PaymentFragment creates a RequestHandler in setupFilterViews and registers itself with attach. onDateRangeChanged asks the handler for the charge records in the chosen range, and matchesQuery recognises that request. The listener callbacks onKeyRemoved, onKeyQueried and onValueReplaced each check whether the key is the pay request. onKeyRemoved shows the error state. onKeyQueried hides the state layout and stops refreshing. onValueReplaced either opens DialogHelper.showPayChoice with orderInfo or shows a SweetAlertDialog with the server's result string and a "确定" button that dismisses and finishes the activity. The dialog calls are c and b, which are unclear names. The other screens now use setContentText, setConfirmText and setConfirmClickListener, so I use those here too.

The handler API is moving across the app. RegisterFragment, PayFragment and PrescriptionEntryFragment2 now register through addListener. Their request-loading and key-matching calls use the handler's new method names. I register with addListener here and switch each call to the handler's current name: one for the date-range load, one for the pay-request key check used in all three callbacks, one for the records query, and one for the pay request itself. Some of those names read oddly next to what the screen does. I still need to confirm in RequestHandler that each one sends the same request and matches the same key as the old call did. If it doesn't, the error and pay-choice paths would quietly stop firing.

The item click handler fills orderInfo from model: print count from getPid, amount from getPriceSum, registration ID from getGuahaoId. It then sends the pay request with payParams.getGuahaoId(). That is not the record just tapped, so the amount and the ID can disagree. I pass model.getGuahaoId() instead, so the request and orderInfo describe the same record. The result handling stays as it is. It casts the value to GenericResponse, opens the first SimpleResponse only when the list is non-empty, and picks between the pay-choice and error dialogs as before.

A test should check four things. A click on a record sends that record's guahao ID. A date-range change triggers the charge-record load, and matchesQuery accepts its key. The pay key leads to the error state on removal and to hiding the state layout on query. On a failure response, a dialog shows the result string with the "确定" button, and pressing it dismisses the dialog and finishes the activity.